The soft meter code is hard to read and easy to break. Several constants have misspelled names, two per-instance conversion values are named as if they were constants, the enabled flag does not follow the class's field naming, and the preference key for the distance unit is typed out as a literal string instead of coming from the app's settings, so it can drift out of sync. One time conversion also uses a bare number where a named value already exists. Clean this up so the names are correct and consistent, with no change to how fares are calculated.

SoftMeter chooses its units in enable(). Based on mIsMetric, it sets two instance fields named SPEED_CONVERSION_VALUE and DISTANCE_CONVERSION_DIVSOR to either the kilometer pair (3.6 and 1000) or the mile pair (2.23694 and 1609.344). Those fields are not final and not static, yet they are named in constant style, and one of them is misspelled. The static constants they are copied from have typos of their own: METERS_TO_KILOMETERS_CONVERSTION_VALUE, KILOMERTERS_PER_HOUR_CONVERSION_VALUE and MILLI_TO_SECONDS_CONVERSATION_VALUE. The enabled flag is called isEnabled, which is the same as the name of its public getter and does not follow the m-prefix used by mFare, mSessionStart and the other fields.

The cause is naming only, and the fix is to rename. The two per-instance values become mSpeedConversionValue and mDistanceConversionDivisor, the flag becomes mEnabled, and the three constants get correct spelling. I am leaving the conversion values as mutable fields assigned in enable() and not turning them into true constants, because they depend on mIsMetric, which is only known at runtime. The comment saying they are 0 until enable() runs stays accurate after the rename. The public isEnabled() method keeps its name because callers use it, and only the field behind it changes. All these names are private to the class, so renaming them is self-contained. I still need to confirm that nothing uses reflection on the field names, although that is unlikely.

There are two small behavioral points to check. In the location handler, the time delta is divided by 1000f to get seconds. I will divide by the renamed milliseconds-to-seconds constant instead. It is 1000.0f, so the arithmetic is the same and the timeDelta > 0 guard stays as it is. The other point is setDistanceUnitType(), which reads mPrefs with the literal key "distanceUnitType" and a default of "na". I want it to use AppSettings.DISTANCE_UNIT so the key has a single definition. This keeps the same behavior only if that constant holds the same string, so I need to check its value, and also confirm it is visible from this package, before relying on it. The "na" default stays here, even though AppSettings' own getter defaults to "no pref". I am not merging the two defaults in this pass.

The same spelling error appears in GpsOdometer, which defines its own METERS_TO_KILOMETERS_CONVERSTION_VALUE. I will fix it there too, so searches for the correct name find both classes. A few nearby cleanups are worth doing at the same time and do not change behavior. In AppSettings.getDistanceUnitType there is a temporary local that only gets returned. In Job's pricing checks, a constant is copied into a local before use. The log formatter has a switch containing nothing but a default case. MeterDeserializer has a redundant cast on readTree.

I am not touching the debug log lines that report values in mph using MILES_PER_HOUR_CONVERSION_VALUE whatever the unit setting is. Only the field names inside those lines change, so the logged numbers stay the same.

Tests should show that the fares come out identical. With mIsMetric true and false, a fixed series of locations should produce the same distance, the same derived speed, and the same fare as before. The time-in-seconds conversion should stay exact. isEnabled() should be false before enable(), true after it, and false after disabling. A test should also confirm that a stored distance unit preference is still read under AppSettings.DISTANCE_UNIT, which also catches any mismatch in the key string.